The OTP verification screen sets its window flag with the bare number 8192, and the nearby comment has to explain what that number means. Readers can't tell at a glance what the call does. The flag should be expressed by its name so the code explains itself, with no change in behaviour.

In OtpVerificationActivity.onCreate, getWindow().setFlags(8192, 8192) runs before super.onCreate and setContentView. The comment says 8192 is FLAG_SECURE. Because the code uses a literal, anyone reading or reviewing it has to trust the comment or look up the value. I'll replace both arguments with WindowManager.LayoutParams.FLAG_SECURE, which means importing android.view.WindowManager. I'll reword the comment so it no longer ties the flag to the raw number, but I'll keep its note about ordering and about what the flag prevents.

The call stays before super.onCreate and setContentView, because the comment says the flag is set there on purpose. The named constant has the same value as 8192, so runtime behaviour is the same. A check should confirm that the window still carries this flag once onCreate finishes, for example that screenshots of this screen are still blocked.